The in-game overlays (the battle rank and match rank windows) do not follow the game. They should appear when the game comes to the front and disappear when it goes to the background. Today nothing notices when the game's task gains or loses the top, so the overlays can sit over other apps or be missing during play.

The polling thread in ForGroundListener wakes every 200 ms. It already tracks whether our own app is in front and posts notification 1009 when that changes. It has a gameAppVisibilityStatus field initialised to true, but nothing in the loop reads or updates it, so no one is told when the game's task comes to or leaves the top. I will use the same edge-triggered approach as the app check. On each pass I ask AppUtils.isAppOnForegroundByTask for the game package from DataCenter. When the answer differs from the stored state, I store it and post notification 1000 with the new value through the handler.

Polling fits here because the thread already exists and does this kind of work. Adding another listener would duplicate it. The starting value must flip to false. With true, the first pass that sees the game in front would look like no change, and the overlays would not be shown until the game left the front and came back. One catch: the runnable reads the field when it runs, not when it is posted, so it may send a newer state. The 1009 path already accepts this. The overlay windows probably need to listen for 1000, which I still need to check. A test should show that starting the game posts true once, and that leaving it posts false.